Saving a favourite goes through different calls to the favourites data-access object in different places. This one uses `save`, while the other runnable uses `insert` and `delete`. Saving a favourite should go through one consistent, clearly named path on the favourites DAO, so every screen stores favourites the same way.

FavouriteTask runs on a background thread. It builds a `favour` object from whichever item the activity holds, such as `musicItem` or `rankItem`. It sets the user id from `BaseApplication.getInstance().user.getUser_account()` and calls `favourDao.save(favour)` in each of three branches, then signals `resultHandler` with 6666. FavourRunnable does the same job with `favourDao.insert`, so the DAO is reached through mismatched, generic method names. I am giving the DAO explicit names, `insertFavour` and `deleteByUserAndSong`. Every caller moves to them so the generic `save`, `insert` and `delete` can go.

Here that means switching all three `save` calls to `insertFavour`. The favour construction and the handler messages stay the same. I still need to confirm that `insertFavour` acts like the old `save` for a favour that already exists for that user and song. If `save` updated the row or ignored the duplicate, a plain insert could fail or add a second row. A test should pin down that favouriting the same song twice leaves exactly one row for that user. Other callers of the old DAO methods still need a look.